The test helper has no way to put a screen through what Android does on a rotation, which is to destroy it and rebuild it from saved state. Tests for tabbed and paged screens (album, feeds, templates) cannot check that their content comes back afterwards. They need a shared way to do that.

The Start test helper can launch activities, settle the main looper and follow what an activity started. It has nothing for a configuration change. An activity already handed out by launch or follow is not driven by a controller I hold, so I cannot recreate it directly. The simplest route is to build a fresh controller for the same class and intent with Robolectric.buildActivity, run setup, settle, call recreate, settle again and return the rebuilt activity. Settling on both sides matters because these screens load content in the background and post to the main looper. Without it, the tabs or pages may not be filled yet when recreate saves state, or when the test reads them afterwards.

The helper needs the ActivityController import. Callers check the recreated screen against the original's content or against fixed values, for example the album's tabs, the feeds pager's second tab titles and the templates pager's page count. So the test should pin down that the recreated activity shows the same tabs or pages as before.